The car slider on the animated route map has two problems. While dragging, its offset is measured against the wrong reference, so the car on the route does not match the slider's position. Pausing also leaves one animation running, so part of the animation keeps moving after the user pauses. The slider position should map correctly onto the route, and pause should fully stop motion.

In the touch handler, ACTION_MOVE and ACTION_UP work out how far the slider has travelled. They take touchStartLeft plus the raw-X delta and subtract layoutWidth. Subtracting a width from a left coordinate only gives the right offset when the two happen to be equal. The distance really should be relative to the slider track's starting left edge, which viewLeft probably holds; I'll confirm where it is assigned. I'm changing both branches so that MOVE and UP agree. The existing clamping stays as it is: the distance is clamped to 0..slideRange during MOVE, and distance1 is clamped below at 0 on UP. That means dragging past either end still lands on a valid fraction.

The pause method cancels pointAnimator and sets isPaused, but it never touches objectAnimator. Anything driven by objectAnimator keeps moving after pause. I'll cancel it null-safely in the same way. A test should pin down two things. First, a drag to the track's left edge yields fraction 0 and the full slideRange yields 1. Second, after pause neither animator is running.